The camera screen code uses confusing names for its aspect-ratio feature. The ratio toggle button and the helpers that animate the top and bottom preview covers are called "rate", which reads like frame rate or app rating. The two animators in each helper are named only by index, so it is hard to tell which cover each one drives. The lens-blur reveal method's boolean parameter is named as if it shows the controls, when it actually decides whether they fade again later. I want these names to say what they mean, with no change in behaviour.

The activity has an aspect-ratio toggle. Its click handler calls RatioConfig.next with a RatioCallback whose onSquare, onRect and onFull methods swap the button icon and call showRateSquare, showRateRect or showRateFull. Each helper builds two ValueAnimators, ac0 and ac1, that run for 300 ms and resize the layout params of bottomViewCover and topViewCover. The callback interface already says "ratio", but the field rateButton and the three helpers say "rate". That mismatch is the main source of confusion. I will rename the field to ratioButton and the helpers to showRatioRect, showRatioSquare and showRatioFull.

Inside each helper, ac0's update listener writes to bottomViewCover and ac1's writes to topViewCover. I will call them bottomAnimator and topAnimator, so a reader can see which cover each drives without reading the listener body. The start order stays the same: bottom first, then top. The ranges, durations and integer casts stay as they are. Rect still grows from 0 to topCoverSize / 2, square goes from topCoverSize / 2 to bottomCoverSize / 2, and full shrinks from topCoverSize / 2 to 0. The existing comments about 240 and 420 px on a 1080x1920 screen still hold, because no arithmetic changes.

revealLensBlurLayer always removes the pending hideLensBlurRunnable, clears any animation and sets the alpha to 1. The boolean only decides whether the hide runnable is posted again after 2000 ms. Calling it revealControls suggests it controls the reveal, which happens regardless. fadeAfterDelay describes what it does, and I will update the Javadoc sentence to use the new name. The method is public, but Java parameter names do not affect callers, so call sites can stay as they are.

I also want to rename the local showImgButton, bound to R.id.btn_camera_album, to albumButton so it matches the resource id and the album action. It is a local used only to attach the click listener, so nothing else depends on it.

I considered taking the rename further, to the view id iv_show_rate and the drawables icon_rate_squre, icon_rate_rect and icon_rate_full. Those names live in layout and drawable resources, and probably in other classes too. Renaming them means touching resource files and maybe other Java code. The goal is a contained, behaviour-neutral cleanup of this class, so I will leave the resource identifiers alone, including the "squre" spelling. All renamed symbols are private except revealLensBlurLayer, whose signature type does not change. Still, I should search the project for any reflective or string-based reference to the old method names before finishing; I expect none.

There is no logic to unit test, so the check is that the project compiles and behaves the same. On a device, repeated taps on the ratio button should cycle the icons and cover animations exactly as before: 300 ms transitions, bottom and top covers moving symmetrically, and the same final heights. For the lens blur layer, passing true should leave the controls opaque and then fade them after 2000 ms with no touches. Passing false should leave them opaque with no fade scheduled. Any existing UI test that clicks the album, filter or ratio buttons by id should pass unchanged, since no id changes.